On the part-model modify page (TWebPartModel.modifyPartModel), the model code field is read-only. Unless a picker sits beside it, users cannot set or change a part's model code at all. The page should offer a dialog picker next to that read-only field so the model can be chosen. This should be covered by a web test.

The test today checks that the model update succeeds, that the download shows the part, and that posting an unknown model code J10NONE is rejected with "商品型号 J10NONE 不存在！". Nothing checks that the modify page gives a way to fill the ModelCode_ field. Because the field is read-only, a missing picker silently leaves users stuck. The page code probably needs to render the field with a dialog span that calls showPartModeldDialog('ModelCode_'). I'll make sure of that, and that the script defining that function is loaded on the page. The function name looks misspelled, but the test has to match whatever the page script actually defines.

The test opens modifyPartModel for partCode J10MP1 before the existing invalid-code post. It asserts that the markup has the readonly attribute closing immediately before a span with class dialog and that onclick. Pinning the adjacency ties the picker to this particular field. The existing rejection check stays, so server-side validation is still covered even though input goes through a picker.